The shared test check for a screen's share button only confirms that a share sheet opens and contains the platform list. A sheet whose list has zero height still passes. The check should also confirm that the share platforms actually appear, so an empty or collapsed sheet fails.

Today `sharesFromTitleBar` checks several things. The title matches, there is a back icon, and tapping share opens a dialog. It idles the main looper and then takes the latest dialog. It asserts that this dialog is showing and that `rv_share_list` exists. Then it dismisses the dialog. None of that proves the list has any visible size, and Robolectric does not lay out dialog windows by itself. A list that never measures, or that gets no platforms, would still pass.

My plan is to run the existing `layout` helper in this class on the sheet's decor view before dismissing. Then I assert that `rv_share_list` has a height greater than zero. That fits how the other tests are being tightened, for example `MineFragmentTest`, which lays out the notice dialog and checks a width. I use height rather than an item count because it catches both a list with no items and a list that never measured. Every screen that calls this helper gets the stricter check. Any screen whose share sheet really is empty will now fail, and I still need to check each caller.